The armor element classes name their shared armor material variable `enuma` in some places and `enuma_armor` in others. The name says nothing about what the value holds, and it differs from file to file. Anyone reading or editing these classes has to work out that the variable is the one ArmorMaterial shared by all four pieces. The variable should get a clear name that describes it, and the same name should be used in every armor class. The behaviour, stats and registry names of each armor set must stay exactly as they are.

In `initElements`, the amethyst armor class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It has durability factor 30, protection array {4, 12, 10, 4}, enchantability 18 and toughness 0. It then registers four suppliers, for helmet, body, legs and boots. Each supplier creates an `ItemArmor` around that same material. The local variable holding the material is called `enuma`. That name is unclear. It does not tell a reader that this is the armor material, even though the comment above the suppliers stresses that all four share it. The copper and ruby classes use the same `enuma`, and the aqua class uses `enuma_armor`, so the naming is also inconsistent.

I want to rename the local to `armorMaterial` in this class and in the copper, ruby and aqua classes. I considered lifting the material into a static field, or into a shared helper that builds a material and its four pieces. A field would change when `addArmorMaterial` runs relative to `initElements`, and a helper would reshape working registration code. Neither change is needed to fix a readability problem. A pure local rename keeps the enum registration call, the lambda captures and every argument exactly as they are. The variable is effectively final, so the lambdas still compile after the rename.

Every use has to change with the declaration: here that is the declaration plus the four supplier lambdas. In aqua, the helmet is an anonymous subclass that overrides `onArmorTick`, and its constructor argument must be renamed too. No test can see a local variable name. What a check should confirm is that the project still builds, and that each armor piece still registers under its registry name with the same durability, protection and enchantability. I should also probably search the rest of the project for any other armor classes that still use the old names, so the convention ends up uniform.